Lint and the IDE flag many redundant casts on `findViewById` results across our activities, such as `PhotoChooseActicity` and others. This noise buries real warnings and clutters view setup code. The view lookups should read without the explicit casts. Field types and runtime behaviour must stay exactly the same.

Right now `PhotoChooseActicity` casts most `findViewById` results to the field's type, for example `CheckBox`, `LinearLayout`, `ScrollView` and `DeletableEditText`, before assigning it. If the project builds against a platform where `findViewById` is generic over `View`, the assignment target already fixes the type. That would make these casts redundant. I should confirm the compile SDK level first, because without it the code would not compile. The cleanup only drops the cast where the result goes straight into a typed field or local. In that case inference yields the same type and the same runtime check.

I'm leaving the `DeleteableListView<AttachmentItem>` cast on `listView` alone in this pass. The same goes for the `dateText` and `contactsText` casts in `ReportActivity`. This is the same mechanical cleanup in `BaseDetailActivity`, `InvitationContactBookActivity`, `ContactBookGlobalSearchCheckableActivity` and `ReportActivity`. Calls whose result is used without a typed target still need their casts. Nothing here should change behaviour, so the check is that the project still compiles and the redundant-cast warnings go away on these lines.